The review presenter needs to start a profile load, but `ComponentHolder` cannot serve as a profile loader today. It should be able to stand in as one: load the profile through the profile manager and run that work on the bus bound to its lifecycle.

Right now `ComponentHolder` implements several roles: component owner and provider, screen view, screen launcher and feed cache. It is not a `ProfileLoader`, though, so the review presenter has nothing it can hand it to. In the constructor that wires the started and finished `EventCallback` entries, `listener`, `bus` and `lifecycle` are already available. Those are the inputs a profile load needs. I'll add `app.loading.ProfileLoader` to the supertypes. I'll also fill `request` and `executor` in that same constructor, where the other per-instance wiring already happens, rather than creating a separate loader object.

The request is a `ProfileRequest` that calls `getOrCreateValue()` on `listener` cast to `SwitchHolder`. The executor is a `TaskRunner` that posts each task through a fresh `ServiceHolder(bus, lifecycle)`, so the work follows this holder's lifecycle. The cast assumes `listener` really is a `SwitchHolder` for this kind. That needs a look, and I should probably also check that `request` and `executor` exist on the holder. A test should confirm that starting the load calls `getOrCreateValue` and posts through the bus.